The response listeners cast view-binding fields such as progress and emptyView to ProgressBar, TextView or LinearLayout before calling setVisibility. Those casts add noise and import clutter, and they tie the code to particular widget classes for no reason. Setting visibility should work on the binding field as it is. Casts should remain only where a widget-specific method like setText needs them.

In this listener, onResponse hides the progress indicator with ((ProgressBar)feed.binding.progress).setVisibility(View.GONE). It then shows or hides the empty view with ((TextView)feed.binding.emptyView).setVisibility. setVisibility is a View method, so the casts gain nothing. They also break if a layout ever swaps the widget type. I'll call setVisibility directly on feed.binding.progress and feed.binding.emptyView.

The setText call on emptyView still needs its TextView cast, so the TextView import stays. The ProgressBar import becomes unused and goes. The SwipeRefreshLayout cast for setRefreshing also stays, since that method belongs to the widget. This relies on the binding fields being typed at least as View, which they must be for the generated binding to compile. I still need to look at the declared types to be sure. The same cleanup applies to the other listeners in both packages. In each one I'll drop only the imports that become unused. Behaviour should not change: progress still goes GONE and the empty view still toggles as before. A test could check that on a "null" follower list with no items, emptyView is visible and shows the no_Followers text, and that progress is gone.